The Android plugin code has misspelled or cryptic names scattered through it. GroundAdapter tracks its service binding in a field called "binded" and names the binder parameter "bndr". Related classes have similar slips in method names, locals and log tags. These make the code harder to read and to search. All of them should be corrected without changing any behaviour.

In GroundAdapter the private boolean "binded" records whether startService has bound FgService. The stop path unbinds and stops the service only when this flag is set, because unbindService throws for a connection that was never bound. The start path binds only when the adapter is enabled and the flag is not yet set. The ServiceConnection's onServiceConnected takes an IBinder named "bndr" and casts it to FgService.FgBinder. Nothing is broken here, but "binded" is ungrammatical and "bndr" is hard to read. I'll rename them to "bound" and "serviceBinder". Every read and write of the flag moves together, so the guard logic and the one-binding-per-start behaviour stay the same.

The field is private and the parameter is local, so nothing outside the class needs to change for this file. The same cleanup touches other files. WrapAdapter's public dissmiss becomes dismiss, so Adapter's caller has to follow. BrowserAdapter's public catchOnce becomes sendEvent, and its internal callers change with it. Other code may still call either old name and needs a look. Log tags such as "SERVIEC" and "INJEECT_GO" are fixed too, and anything that filters logs on the old tags will need updating. Existing tests of start, stop and repeated start or stop should pass unchanged.